The raw binary record parser has two modes: fixed-length records, and "no restriction" where the whole source is read as one record. The second mode is to be dropped so the parser does one thing: read fixed-length records back to back, with every subclass always supplying a record length. Separately, the CSV parser repeats the byte order mark constant already held by the shared base parser, and that duplicate should go.

Today `parse` in `RawRecordParser` calls `getRecordLengthRestriction()`. When it returns null, it reads the whole stream with `readAllBytes` and hands a non-empty buffer to `parseRecord` as record 1. Otherwise it loops, filling a buffer of `recordLength` bytes per record. The javadoc on the class and on the getter documents the null case. I am narrowing the contract so that a restriction is always returned. `parse` then reads the length directly, and a null restriction now fails with a NullPointerException instead of silently switching modes. Both javadocs get reworded so they no longer promise the null case. Any subclass that returns null, and any test that relies on whole-source parsing, still needs a look. The constructor's positive-length check goes away along with the mode. Since the loop body is not changing, what a zero or negative length does in that loop still needs a look.

On the shared constant: `AbstractRecordParser` declares `BYTE_ORDER_MARK` privately, so `CSVRecordParser` keeps its own copy. Making the base field protected lets me delete the copy while the CSV parser keeps working. Tests should pin down consecutive fixed-length records, their numbering, and BOM handling in the CSV parser.